The activity detail screen misbehaves when joining an activity. The count the user picks in the quantity dialog is not what gets sent when joining. Non-VIP members also see the join button greyed out according to their course free-entry count rather than their activity free-entry count. Joining should honour the chosen quantity and the activity allowance.

In ActivityDetailActivity, the commit callback of SelecteCountDialog hands back a price and a num. The join request is still built as JoinActivityApi(listener, this, id, userId, signUpNumber), so probably a stale or default field goes out instead of the quantity just picked. I'll pass num there. That assumes num is in scope at that call site, which I still need to check along the call path. Separately, the non-member branch greys the button when courseFreeNum is 0. The VIP label right above it reads activityFreeNum, so the condition is simply reading the wrong counter, and I'll switch it to activityFreeNum to match.

While I'm here, I'll assign the commit listener through the onCommitListener property rather than the setter call, in keeping with the property-access cleanup going on in neighbouring files. I need to confirm the dialog exposes that as a settable property. A test should sign in a non-member with no activity free entries and check the gray background is applied. It should also pick a count above one and confirm JoinActivityApi receives that count.